SessionManager still hashes session ids through the old HashUtils.md5 helper, while the rest of the app now computes MD5 through Md5Util2's Hasher. Session id generation should go through that same shared hasher, so that only one MD5 helper stays in use.

Today SessionManager computes the session id in two places. One is the expiry branch, where `(now - sessionStartTime) > sessionMaxLifeTime` is checked. The other is `generateSessionId()`. Both call `HashUtils.md5` on the device id from `DeviceInfo4` joined with `AnalyticsBaseInfo.getSessionSeed()`. Other code, such as LocalStorage when it names its files, already uses `Md5Util2.Hasher.md5`. I point both call sites in SessionManager at that same helper and leave the hashed input and the control flow as they are. I do not fold the expiry branch into a call to `generateSessionId()`. That would be a tidy refactor, but `generateSessionId` is protected and synchronized, and I would rather not change what a subclass override affects in this step.

I still need to check that `Md5Util2.Hasher.md5` returns the same string format as `HashUtils.md5` (lowercase hex, same length). Any stored or server-side comparison of session ids probably depends on that format. The import of HashUtils may need removing, and an import for Md5Util2 may be needed if it lives in another package. A test should pin that, for a fixed device id and seed, `generateSessionId()` returns the expected MD5 hex. It should also check that an expired session gets an id of the same shape.